GlobalVideoFragment no longer fits the shared code it depends on, so it breaks the build.

The app-wide progress flag in AppConstant is now read as `AppConstant.isProgress`, but this fragment still writes to the old name. Its request maps and its bottom-sheet callback also still use nullable types that the surrounding code no longer expects.

The fragment should compile against the current shared declarations and behave exactly as before. That means:
- Category and story lists still load.
- Error dialogs and the session-ending messages still work.
- The bottom sheet still gets its selection count and story ids.

Today the fragment writes `AppConstant.progress = false` in both the `responseError` and `validationErr` observers. It builds its request parameters as `HashMap<String, Any?>`, both for the category list and in `getStoryListByCategoryIdApi`. Its constructor also takes a `bottomShet` callback whose first parameter is `Int?`. Elsewhere in the project, the adapters now read the flag as the property `AppConstant.isProgress`, and SearchActivity and ExplorePublicLibraryBookFragment assign `AppConstant.isProgress = false`. So the old `progress` name is the first thing breaking here.

The maps are the second issue. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not accepted where a `HashMap<String, Any>` is declared. ViewAllPublicLibraryActivity is switching its favourite map the same way. The video view model methods this fragment calls probably take a non-null `Any` map, though I still need to confirm their signatures. I am changing the declared map type rather than casting at each call site, because a cast would hide nullability instead of checking it.

Every value the fragment puts into these maps must then be non-null. The literals, `offset3` and `categoryId` are fine. I need to check whether `UserInfo.getLanguageCode` returns a nullable string; if it does, it needs a fallback.

Making `selectedSize` a plain `Int` means every call of `bottomShet` inside the fragment must pass a real count, never null. I also have to update whoever constructs `GlobalVideoFragment` so its lambda matches the new signature.

For verification:
- The project compiles.
- An error response still clears the progress flag.
- "This account does not exist anymore" and "Invalid Token" still take the session-ending path, while other messages show a dialog.
- Selecting stories still reports the count and the comma-joined ids to the host.